The diagnostic screens read the display device type straight from the `semDisplayDeviceType` field on `Configuration`. That is a Samsung platform field, so this code is tied to builds where `Configuration` carries it. We want every place that checks whether the main or sub display is active to get that value through one shared accessor. The checks should give the same answers as before, and the code should no longer depend on the field being there directly.

In the vibrator calibration screen, the click handler checks `getResources().getConfiguration().semDisplayDeviceType`. It starts the fold test only when the type is 5 and `isInFACMTest` is false. If the type is not 5, it shows the `IDS_FOLD_DEVICE` toast. The same direct field read shows up in the base activity's `onConfigurationChanged` and `onAttachedToWindow`, the TSP scheduler's `isSubDisplay`, the proximity, touch-grid, hovering S Pen, ghost-touch and sub-TSP firmware screens, and probably in other files too. Each one is a hard compile-time link to a vendor field.

I'll send each read through one accessor, `SemCompat.semDisplayDeviceType(Configuration)`, and leave every comparison exactly as it is: 5 for the sub display, 0 for main. I'm not rewriting the conditions or bringing in named constants, because the aim is a change in how the value is read, not in behaviour. The SEP API version guards, such as `>= 2802`, stay where they are. I'll use a mechanical replacement in every file and then grep for any leftover `.semDisplayDeviceType` reads. A test should confirm that the accessor returns the same value the field held. It should also cover the vibrator screen in three cases: type 5 starts the test, type 5 while the test is already running does nothing, and any other type shows the toast.